When avatar packs finish loading, the picker dialog keeps showing its loading state, both after a successful load and after a failed one. The loading indicator should end in both cases, so users see either the pack tabs or the error instead of a spinner.

Today, on `ApiResult.Success`, `LoadAvatarPacks` replaces the dialog's tabs and clears `error`. On `Failure`, it sets only `error` to `result.error.message` and keeps earlier tabs. In both branches a null dialog stays null. Neither branch touches the picker's loading flag, so the loading state that was entered before the request is never left. I need both outcomes to turn loading off while keeping their current behaviour otherwise.

I set the fields through `AvatarPickerUiState.copy` with an explicit mask. On success, mask 490 supplies the tabs (as a fresh `ArrayList`), a null error and a null for the fifth field, while both `false` arguments are left unused by the mask. On failure, mask 491 keeps the existing tabs and supplies the message and a null for the fifth field, while both `false` arguments are left unused by the mask. All other fields keep their current values. I still need to confirm that the fifth argument really is the loading flag and that the mask bits match.

A test should check three cases:
- After success, loading is false, the new tabs are shown and the error is null.
- After failure, loading is false, the earlier tabs remain and the message is set.
- A null dialog stays null in both cases.